The bookmarks screen's empty/error placeholder is never filled in. When a DetailBindingAction is built for variant 13, nothing runs, because that variant's bind routine is parked with the pending variants that are not in the build. As a result, the placeholder's title, description, image, retry and downloads buttons, and container keep their layout defaults. They should reflect the EmptyBookmarkState: error versus loading text, which views are visible, and the button tints. Its types are now available, so variant 13 should bind like the other working variants. Users should see a correct placeholder when bookmarks fail to load or are still loading.

Right now DetailBindingAction.invoke dispatches on variant and handles 1, 2, 3, 11, 12, 21, 22 and others. Variant 13 only appears in the comment listing the variants that wait in the pending file, along with 6, 16 to 19, 28 and the default. The pending file holds bindEmptyCover as an extension and routes 13 to it from invokePending. That file stays out of the build, so in practice a holder with variant 13 gets no binding at all.

The routine needs EmptyBinding, EmptyBookmarkState, and the item() and viewBinding helpers from delegates. Those are now usable, so I can bring it home. I'll make bindEmptyCover an internal member of DetailBindingAction next to bindFolderItem and add a 13 branch to the when in invoke. I'll also import delegates.item, delegates.viewBinding and app.bookmarks.EmptyBookmarkState.

I'm moving it rather than wiring invoke to call the pending extension, because the pending file isn't compiled. It also has to leave that file: I'll delete the extension and its 13 branch there, drop its EmptyBookmarkState import, and update both comments so they list 6, 16 to 19, 28 and the default. Keeping two copies would clash if the pending file ever returns to the build. EmptyBinding, NPFog, ColorStateList, ThemeColors, isVisible and R need to resolve in this file. ThemeColors is already imported; the rest still need a check.

The body stays as it is. When isError is true, it uses error_load_title and placeholder_error_no_data. Otherwise it uses error_loading_title and the resource from NPFog.d(2070199858), whose meaning is unclear to me. The image shows only on error and the retry button only when not in error. The retry button gets a colorError tint at alpha 30 and the downloads button a colorPrimary tint at alpha 30. The container is hidden whenever isLoading is true, independent of isError.

A test should bind variant 13 for each combination of isError and isLoading. It should check the title and description resources, the visibility of the image, retry button and container, and that both background tints are set. A second check should confirm the other variants dispatch as before.